The space screen tests cover too little. The collect test only checks that the server stores the collection. It never checks that the collected post then appears on the 收藏 tab of the parent's own space, or that the parent's own posts stay off that tab. A teacher's own 资源 tab has no coverage at all. Download, delete, pin, view details, rename and move to another subject are all untested. I want tests that drive these flows the way a user does, so regressions in what users see, or in what reaches the server, are caught.

Right now `aPostIsCollectedFromItsMenu` opens the class space, picks 收藏 from the post's menu, and waits until the server's `spaceCollects` store lists "p1" under "par1". That proves the request went out. It does not prove the app shows the result. The only tab-switching code is inside `classMembers`. It waits until the page shows "成员", walks the children of `space_indicator` and clicks the matching one. That logic is tied to one tab and one space.

I want to check that the collected post appears on the parent's own 收藏 tab, and I want to cover the resource operations on a teacher's 资源 tab. Both need "open a space and switch to tab X", so I'll pull the loop out into a static `tab(page, title)`. It will wait until the indicator itself shows the title, not the whole page, because a post body could also contain the word. After clicking it idles the main looper. `classMembers` then calls it. For own spaces I'll add `ownSpace(userId, title)`. It opens "space/userDetail" with the id from `RouteConstant.getSpaceId(userId)` plus `PARAM_SPACE_USER_ID`, which I take to be the route the 个人空间 entry uses. I'd rather not hand-build the space id and drift from what the app sends. The collect test becomes `aCollectedPostShowsAmongTheCollectedOnes`. It scrolls to the collected row, then asserts that the parent's own post "周末带孩子去了科技馆" is not a sibling of it. That sibling check is the edge case: a bug that showed the 动态 list on the 收藏 tab would otherwise pass.

The resource tests all start from `resourceRow()`. It stops the default server and starts one logged in as teacher01, opens tch1's own space on 资源, scrolls to "乘法口诀表" and taps `iv_space_resource_expand` to show the operation buttons. A `menuOption(text)` helper finds an option by text in the latest dialog's `ll_dialog_bottom_menu`. It throws an AssertionError naming the option, so a missing entry fails clearly instead of with an NPE.

Each test pins down something visible plus the server state. For download, I grant storage and internet permissions, follow the click into `DownLoadRequestActivity` and confirm. Then I assert the DownloadManager's first request points at the test server's /files/docs/chengfa.pdf. Delete confirms through the popup's positive button and waits for `spaceResources` to be empty. Pin checks `stickyStatus` is 1 and that the reloaded row shows `tv_space_resource_align_top`. I wait on the view, since the mark only comes back with the list reload. Details opens `ResourceDetailActivity` and expects "乘法口诀表.pdf" and the sharer 李静. Rename types "九九乘法表" into the dialog, then expects the stored `fileName` and the displayed "九九乘法表.pdf". Move waits for the subject picker to preselect 数学, the resource's own subject. It picks 语文 from the popup list by `KeyValuePair` value and confirms. Then it expects `subjectId` "chinese" while `gradeId` stays "3", so a move that clobbers the grade is caught.

Several of these rely on fixture data in SpaceTestServer: teacher01's credentials, tch1, res1 with its file path and subjects, and the par1 posts. That still needs a look to confirm it exists, but nothing else in the project has to change for these tests.

All waits go through `SpaceTestServer.idleUntil` or, in `tab`, an idle of the main looper. That keeps the tests deterministic under Robolectric without fixed sleeps.